The screen tests wait for background replies in inconsistent ways. The shared wait only drains what is already due on the main looper and never moves its clock forward, so anything the app posts with a delay never runs inside it. Tests that depend on delayed work, such as the home trade test waiting for the recharge check, therefore carry their own sleep-and-idle loops with their own bounds. Reading a label's text also takes a cast and two calls every time. I want one wait that every test can rely on, and lighter text assertions, so the tests stay readable and behave the same way.

Right now `await` in StandInScreen loops up to 400 times. Each round sleeps 25 ms and then calls `idle()` on the main looper. That runs tasks that are already due, but the looper clock never advances, so a `postDelayed` callback stays queued. That is why the recharge-offer test in HomeTradeFragmentTest has its own loop. It runs up to 100 rounds, each sleeping 25 ms and calling `idleFor` for 100 ms, until `ProductState.isRechargeChecked` flips. UserCenterScreensTest has a similar fixed `settle()` loop after its submit clicks.

The cause is in the shared helper, so I am fixing it there. I could keep adding hand loops wherever delayed work shows up, but each one picks its own numbers and hides the intent. Instead `await` will call `idleFor(Duration.ofMillis(25))`, matching its 25 ms sleep, so the looper clock keeps pace with real time. The bound stays at 400 rounds and ends in `assertTrue`. The recharge test then becomes a single `await` on `ProductState.isRechargeChecked`. The old loop gave up sooner in real time but pushed the clock further per round. This case needs to reach the flag, not a particular clock value. Probably any test that relied on the clock standing still is affected, for example click-debounce timing. Those still need a look.

At the same time, the many `((TextView) v.findViewById(id)).getText().toString()` chains become a small `text(view, id)` helper. I will apply it here and in the sibling screen tests. A test should pin down that a delayed post completes within `await`, and that `await` still fails once its bound runs out. The existing assertions on the guess labels, the news headline and the offer dialog should pass unchanged.